The settings fragments use different names for the same lifecycle hooks. In this tax-price screen the data load sits behind a method called onHelp, which misleads readers and makes it easy to override the wrong hook. Every settings screen should use one consistent, accurate set of hook names.

Today this fragment fills its two radio buttons in bindItem. It sets them opposite to each other, so exactly one is checked. A click on gross or net writes useNetAsDefault to viewModel.getData() and calls notifyChanged. onHelp calls viewModel.startLoad, and onSave calls startSave. The load hook is the worst name: nothing about help happens there. Sibling screens use still other names for the same jobs, such as fillFields, onPrimaryAction, onSecondaryAction, onSaveDone, onFragmentDirty2 and notifyItemChanged. That makes the shared base class hard to follow.

I will rename the hooks to onDataLoaded, onDataChanged, loadData and saveData in the base class and in every subclass together. Keeping the old names as aliases would only extend the drift. The @Override annotations turn any missed override into a compile error, which is the safety net here. The behaviour must stay exactly the same. The super call in the load callback stays. onViewClick2 keeps its name and still falls through to super for other views. I also still need to check the callers in the base class and the other fragments not yet touched. A test should confirm three things: loading data checks exactly the matching button, each click updates the flag and marks the screen changed, and load and save still reach startLoad and startSave on the view model.